The shift settlement detail request helper in the change_schedule repository still uses the old common module and the old monitoring logger. It calls helpers with unclear short names for the connectivity check, the offline error response and the response accessors. Sibling request helpers such as punch in/out, GTO export and print detail are being moved onto module_common, the app.log logger and standard Retrofit/OkHttp calls. This one should move too, so the repository builds against one set of dependencies. Its behaviour must stay exactly the same: offline, 401 grace-period handling, error-body capture and phased apiError reports.

Today getShiftSettlementDetailRequest checks connectivity with NetworkUtils.g(). When offline it reports a phase 0 apiError through EventLogger.report with immediate = true, then throws an HttpException built from w_2.c(-1, null) inside the try. The catch handles 401s during the AuthManager grace period. It reads the request's Authorization header through e.response()?.i()?.request(), the x-tid header through f(), and the error body through e(). It then maps the throwable with ApiException.fromThrowable and reports phase 1, falling back to XidProvider.defaultXid(). The also block reports phase 2 for server responses whose code is not 0. BaseModel and ApiException come from project_common.

The cause is plain: the rest of the module is moving to com.fensaren.module_common.request.base.BaseModel and com.fensaren.module_common.net.ApiException, to app.log.LogUtils and Defaults, and to a renamed API method. The sibling helpers already make the same moves. This file keeps the old imports and the short accessor names, so it either stops compiling or returns a different BaseModel type from the rest of the repository. AuthManager stays in project_common, so that import does not change.

I'm doing a straight one-to-one translation and not folding the file into a shared wrapper, even though the sibling helpers clearly repeat this pattern. A consolidation would change the logging shape and the control flow at the same time. The point of this pass is that nothing observable moves. The mapping is: NetworkUtils.isConnected() for g(), and Response.error<Any>(-1, null) for the offline exception. For the accessors, raw()?.request?.header(...) replaces i()?.request(), headers() replaces f(), and errorBody() replaces e(). LogUtils.writeLog with force = true replaces EventLogger.report with immediate = true, and Defaults.DefaultXid.get() replaces XidProvider.defaultXid(). The API call becomes changeScheduleApi.shiftSettlementDetail(params).

The new ApiException.toResponse probably cannot infer its type argument here. `model` is a local val that the function only returns after it is declared, so I write toResponse<ShiftSettlementModel>() explicitly. The early `return model` inside the catch must stay, so the also block still never logs exception-built models as phase 2. The read bound stays at the smaller of 8192 and the declared content length, now taken from errorBody()?.contentLength(). The two ignore paths inside the grace period keep their Chinese messages and "Exception" tag. Token comparison still strips the "Bearer " prefix, and a null header still compares unequal unless the current token is also null. I still need to check how Response.error treats a -1 code with a null body in the Retrofit version we use. If it throws, the catch still catches it, but the exception would not be an HttpException.

Outside this file, changeScheduleApi must expose shiftSettlementDetail, and the print detail, punch and export helpers need the matching moves. The clockIn and clockOut renames and the DefaultXid value() to get() change are part of that. Any other callers of project_common's BaseModel in this repository probably need a look too.

A test should pin down four things. Going offline logs a forced phase 0 and then a phase 1 with type and cause, and returns the ApiException-built model. A 401 in the grace period with a PIN login in progress, or with a stale token, logs "Exception" as before. The xid comes from the x-tid header when present and from Defaults.DefaultXid.get() otherwise. Phase 2 fires only for non-zero codes from real responses. One more check: a large error body is truncated to 8192 bytes.